The thought-range list screen does not build against the real support and ads libraries. It extends, imports and calls classes and methods under short names that do not match their public APIs, and its view-binding annotations carry no view ids. The same trouble runs through the other activities. I want this screen written against the public AppCompat, RecyclerView, ButterKnife and Mobile Ads APIs. It should behave as it was meant to: a toolbar with a back arrow, the paged range list, and an interstitial that shows once loaded and is detached on pause. Then the project can compile and be maintained.

Today ThoughtActivity extends a class called f and creates its item animator from a class called ad. Its interstitial field has type g, and the ad callback is an anonymous a_2 whose method a() checks the ad's a() and then calls b(). It sets the toolbar with a(toolbar). It configures the action bar through g().a(true), g().d(true) and g().b(...), and it overrides h() to go back. What these names mean is unclear, and none of them resolve against the support library or Mobile Ads as published. The three @BindView annotations also have no id, and ButterKnife needs one, so the fields cannot be bound.

The intent is still easy to read from context. The class is an AppCompatActivity with a toolbar used as its support action bar. The three action-bar calls enable the up button, show home and set the back_arrow indicator. h() is the up-navigation hook, because it calls onBackPressed and returns true. The item animator is the default one. The ad object is an InterstitialAd whose AdListener shows the ad in onAdLoaded when isLoaded is true. ButterKnife.a(this) is bind(this). I will map each one to its public name and keep the logic as it is. The order in onCreate stays the same. loadPages still runs after currentTable is chosen, because its count query depends on that.

I could work around the names with wrappers or keep local aliases. That would only hide the problem. The other activities, SubCategoryThoughtActivity, DetailActivity and StatusActivity, are moving to the same public names, and StatusActivity already uses setAdListener and DefaultItemAnimator. So direct use of the real API is the consistent choice.

For the binding ids I will use R.id.recycler_view, R.id.toolbar and R.id.adView. Those are what the sibling activities use. DetailActivity already binds R.id.adView. I still need to check that the category layout actually declares all three ids, because a missing one fails at bind time. AdHelper.createInterstitialAd also needs a look, to confirm it returns InterstitialAd now that the field is typed that way. The onSupportNavigateUp override has to match the AppCompatActivity signature exactly, or @Override will not compile.

In onPause I keep the explicit (AdListener) null cast, now written with the public type. The existing comment next to it still refers to a_2, and it says onResume does not register the listener again. So after a pause the interstitial has no listener for the rest of the screen's life. I am not changing that behaviour here, only the names. getSupportActionBar() is dereferenced after setSupportActionBar, once the table has been chosen, so it should not be null on this path.

A test should check these things. The screen launches with a "title" extra and the toolbar shows it. The up arrow finishes the activity the same way the back button does. The recycler view gets the ranges for the table picked by category. When the interstitial reports it has loaded, show() is called only if isLoaded() is true. After onPause, a load event no longer triggers show(). A build of the whole project is the first check, because the change is mostly about resolving symbols.